The shop screen crashes when the server returns a promotion with no rule list. This can happen for platform reduction, platform gift, first-order reduction or first-order gift activities, and also for active games that are turned into rule entries. It also crashes when a gift rule has no name and no goods info attached. These are legitimate server responses, and they should never take down the page a user opens to browse a shop. The page should still load. Activities without rules should just add no notice text, and unnamed gift rules without goods should be skipped.

The callback in ShopActivity walks data.getData() and checks each activity's getGameType(). Types 1 to 4 each run a loop over getRuleList() to build notice strings: platFree and platFirstFree for gifts, and similar accumulators for the reductions. Further down there is a second pass over activities whose start and end times bracket System.currentTimeMillis(). It loops over getRuleList() again and builds a GameRuleBean per rule. Every one of these loops calls getRuleList().size() in its condition without checking for null. When the server sends an activity with a null rule list, the first size() call throws a NullPointerException.

The gift branches have a second problem. If a rule's getName() is empty, the code falls into an else branch that builds the text as "满" + getRang() + "赠" + getGoodsInfo().getName(). A gift rule with neither a name nor goods info throws on getGoodsInfo().getName(). Both cases are plain data gaps, not programming errors, so the screen should tolerate them.

I could pull getRuleList() into a local variable and wrap each loop in an if. That would read more cleanly. It would also mean restructuring five loops nested deep inside an anonymous callback, with the bracket shuffling that brings. The smallest change that keeps the shape of the code is to put `getRuleList() != null &&` at the front of each loop condition. Short-circuit evaluation stops the loop before size() is reached, and when the list is null the loop runs zero times. That is exactly "adds no text". The code after each loop already blanks out platformJian, platformZeng and the others when nothing accumulated, so a null list should end up the same as an empty one. For the gift branches, I turn the bare else into an else-if on getGoodsInfo() being non-null. An unnamed rule without goods then contributes nothing, and the null-rule check that already exists stays where it is.

Edge cases to watch. Individual null entries inside the list are already skipped by the existing `null != ...get(j)` guard. An empty list behaves exactly as before. getRang() on the reduction branches returns a value that is concatenated, so I am not touching it here. Whether it can be null and print "null" is worth a look later, but it would not crash. The getGoodsInfo() guard only matters in the two gift branches, because those are the only places that dereference it in the fallback text. The second pass, which builds GameRuleBean objects, gets only the list guard. Whatever fields it copies from each rule are set on the bean as they are, and whether later consumers of the bean handle a missing goods object still needs checking elsewhere.

Nothing outside this method has to change. The bean classes stay as they are, and the guards live at the call sites. The repeated data.getData().get(i) chains are ugly, but I am leaving them alone to keep the change focused.

A test should feed a response with one activity of each type 1 to 4 whose rule list is null, and assert that parsing completes and the notice strings stay empty. It should also include a type 2 and a type 4 rule with an empty name and null goods info, and assert they add nothing while a sibling named rule still appears. Finally, an in-time-window activity with a null rule list should produce no GameRuleBean entries and no exception.